The user-status lookup against the Sendbird Platform API always pops up a progress dialog while it runs, even when the caller has asked for no visible progress. Callers that check status quietly in the background get a flashing spinner. The progress setting should decide whether the dialog appears when the request starts, not just how it is handled afterwards.

Right now the pre-execute code dismisses any old dialog, builds a new ProgressDialog with the holo light theme, and sets the message if ProgressMessage is non-empty. It then shows the dialog whenever the context, cast to MainFragmentsContainerActivity, is not finishing. isProgressVisible is read only in onPostExecute, so the dialog is shown no matter what the caller passed. The smallest fix is to add isProgressVisible to the existing show condition. The dialog is still constructed, so any later dismiss code that expects pd to be non-null keeps working. Not constructing it at all would mean rechecking every place pd is used, which I would rather not do here.

The cast to MainFragmentsContainerActivity is evaluated before the null check, and any other context throws and is caught. Putting isProgressVisible first means a hidden run skips the cast entirely. A visible run behaves exactly as before. The class comment and the inline comment should now say the dialog can be shown, not that it always is. A test should confirm that with isProgressVisible false the dialog is never shown, and with it true the dialog still appears.